After a successful password change, the login form still fills in the old saved password. The server then refuses it, and the user has to retype. For accounts that save their password, the remembered password should follow the change. Accounts that never saved one should stay that way.

Today ChangePasswordActivity, on success, only shows "修改成功" and finishes. The logged-in User kept by the user DAO still holds the old password. After logout, LoginActivity prefills phone and password from that record, so the first login attempt fails with "账号或密码错误". The fix belongs in the success branch. There I look up the login user through UserImpl.getInstance().getUserDao().queryLoginUser(), set the new password, and replace the record. User has no setter for the password, so it needs one. I only overwrite when the stored password is non-empty. An account that chose not to remember its password must not start saving one now, and a null user must be skipped.

The existing AccountTest asserts the old failing behaviour, so it turns into a check that the prefilled password_et equals "secret2" and that tapping login finishes the activity. A test for the unsaved-password case would also be worth adding.